The library's logging class is named `Logger2`, and every caller across the codebase refers to it by that name, including the SMS verification receiver. The "2" suffix is unclear and misleading when there is no other logger beside it. Callers should use a plainly named `Logger`, with logging behaviour kept the same.

Today `MAPSmsReceiver` imports `com.amazon.identity.auth.device.Logger2` and calls `Logger2.e` when the incoming SMS has no verification code. That method is one of the static entry points of the library's single log class. That class carries the "MAP:" prefix and a private constructor, and its doc comment describes it as the library's log. I am renaming the class itself to `Logger`, together with its constructor. A compatibility alias or wrapper named `Logger2` would only keep the confusing name alive, so every reference has to move in the same step or the build breaks.

In this file that means swapping the import and the single `e` call. The tag and message text stay as they are. The other callers need the same change, including the submitters, the handler and parser utilities, and the metrics and crypto helpers. It is probably worth a project-wide search for any remaining `Logger2` reference. There is no behaviour to test beyond the project compiling and log output staying the same.